The Kotlin code carries noise that the compiler flags: casts that can never change the result, and throwaway locals. Examples are the `as String` on `creditTag` in the customer list screen, and building an empty `CheckIbelieveStatus` only to take its class for Gson. Similar spots exist in the bill adapter, the common-problem adapter and the upload screen. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In MyCustomerActivity, the status-check callback parses the response into a JSONArray. It then creates a `CheckIbelieveStatus()` instance named `output`, and the only use of that instance is `output.javaClass` as the target type for `Gson().fromJson`. Later, the `clicked` branch checks `checkIbelieveStatus.creditTag != null && (checkIbelieveStatus.creditTag as String) == "0"`, and does the same for "1". The null check just before the cast already smart-casts the property, so the cast adds nothing. `CheckIbelieveStatus::class.java` gives the same Class object without creating a throwaway instance, and that instance probably has no other role.

I am keeping the explicit `!= null` checks even though Kotlin's `==` is null-safe. Dropping them would be a separate stylistic choice, and a cleanup should be as small as possible. I also need to confirm that `creditTag` is a `String?` and not `Any?`. The smart cast from the removed `as String` suggests it is, but if it were `Any?`, comparing it with `==` against a string literal would still compile, yet a non-String value would compare unequal instead of throwing a ClassCastException as the cast does.

The same kind of cleanup applies elsewhere. MyBillAdapter has casts to `MyBillBean.DataListBean` and `MonthDataBean` on elements of typed lists. CommonProblemAdapter has a `finalViewHolder` alias that is left over from Java and only used in a lambda capture. UploadProxyActivity has `this as Activity` and `ColorDrawable as Drawable` upcasts, and removing the last upcast leaves the `Drawable` import unused. I don't expect a new test. The check is that the project compiles without the redundant-cast warnings, and that tapping a customer still routes to UploadProxyActivity when `creditTag` is "0" or "1".